The banner ad limit is off by one: it is meant to stop after three opens, but a fourth still loads it. When the stored counter expires and gets cleared, the running screen keeps the old count until the next launch. Native ads also leak. A newly loaded ad replaces the previous one without releasing it, the exit dialog buttons release an ad but keep a reference to it, and nothing is released when the activity goes away. The banner should stop at three opens and reset cleanly, and ad resources should be freed properly.

Right now onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3. The banner load inside that method uses the same check, so counts 0 through 3 load the banner. The comment admits this, but the intent is three opens, so both checks need to become counter < 3, and the comment should say 0 to 2. After that, onCreate clears the preferences when "Expireddate" is at or before now, or missing, since the default is -1. The field counter keeps the stale value, though, so any later use of it in this session disagrees with what is stored. I'll set counter to 0 right after the clear. The banner decision for this launch has already been made by then, which the comment should make clear. Whatever later reads counter should probably be checked to make sure a zero there is what we want.

On the native ad side, the onAdLoaded path just assigns mNativeAd = nativeAd. That drops the previous ad without destroying it. I'll destroy the old one first. The exit dialog's two button handlers destroy mNativeAd but leave the field pointing at the dead ad. If the reload fails or is slow, something could later use or destroy it a second time, so I'll null the field after destroying. In the teardown method that cancels the notification and calls stopService, I'll destroy and null mNativeAd and destroy mAdView if it exists. I could restructure the ad handling into one helper, but these small changes fit the existing style.

A test should check that with count 3 the banner does not load and with count 2 it does. It should check that an expired or missing date leaves counter at 0 in memory. It should also check that a second load, a dialog button tap, and teardown each call destroy exactly once on the relevant ad, with no double destroy.